The deferred string runnable in the onsitepay9 payer fragments shows a tip toast with its message. That is the wrong behaviour: this deferred work should run the phone-blacklist UI check with the carried text. The sibling runnables and the background task are also wired to the wrong handlers, so the deferred flow does not match what the fragment expects.

Today ActivityStringRunnable checks that the fragment's activity is non-null and not finishing, and that the fragment is not detached. Only then does it call fragment.handleShowTipToast(message). The runnable is meant to defer the phone-blacklist check, so it should hand the same message to that check instead. The sibling ActivityRunnable and BackgroundTask are being moved to startWaveUI and startWave. Those calls go through static access helpers on SendSoundLiteFragment_, probably because the targets are not reachable directly from these helper classes. I follow the same pattern and call SendSoundLiteFragment_.accessCheckPhoneBlackUI(fragment, message) rather than invoking a method on the fragment directly.

The lifecycle guard stays exactly as it is, so a null activity, a finishing activity or a detached fragment still drops the call silently. The class comment needs updating to describe the blacklist check. The inline comment still says it skips "the toast", which is now stale and should probably be reworded too. I still need to confirm that the access helper exists with that signature on SendSoundLiteFragment_. A test should check that the check runs with the exact message when the fragment is live, and that nothing runs when the activity is null, the activity is finishing, or the fragment is detached.